The rewarded-video callbacks on ViewCallbacks are named onAccept, onDecline and onDismiss, which reads like dialog handling and hides what actually happens. The hooks should be renamed after the video events they report: video closed, video loaded and reward earned. That way the ad flow in GamePlayActivity and the ad listener can be followed without guessing.

Today AdmobRewardListener maps its events onto the ViewCallbacks host in a misleading way. onRewardedVideoAdClosed calls onAccept. The loaded handler calls onDecline. onRewarded calls onDismiss. GamePlayActivity's Javadoc already admits the real meaning: onDecline sets mediationAdLoaded, onDismiss pays out the reward through the wallet, and onAccept clears the loaded flag and loads the next ad. I'll rename the three interface methods to onVideoClosed, onVideoLoaded and onVideoRewarded and update the interface comment.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing aliases around. The bodies stay as they are, including updateVideoState and loadRewardedVideoAd. The listener's calls and the activity's overrides must change together, or the build breaks. Any other ViewCallbacks implementer probably needs the same edit, so I'll search for one. While in the area I'm also tidying misnamed dialog variables in the Facebook invite code. A test should confirm that each listener event reaches the matching host method: closed resets and reloads, loaded sets the flag, rewarded credits the wallet.